The code carries needless boxing and casts. Results of Bitmap.compress are wrapped in Boolean.valueOf before the if test, and findViewById results are cast explicitly. Lint and IDE flag these as redundant, and they clutter the code. Remove the noise without changing behaviour.

In the Constants class, the two places that write a WEBP thumbnail wrap the result of scaledBitmap.compress in Boolean.valueOf before testing it. compress already returns a primitive boolean, so this only boxes the value and lets the if unbox it again. The outcome is the same either way: on success the thumb URI is set to "file://" plus the absolute path, and in the second method the failure branch still runs when compress returns false. Boxing cannot produce a null here, so passing the boolean straight to the if changes no branch. I am keeping the compress format, the quality of 100 and the stream handling as they are.

The same cleanup applies to the view lookups in CropFragment and ImageBeforeAfterSlider. The generic findViewById infers the target type, so the casts to CropImageView and SeekBar can go. Other redundant Boolean.valueOf or cast sites probably exist elsewhere and are worth a search. No new test is needed. The existing thumbnail save path should still set thumbUri on success and take the else branch on failure.